The web calendar service can currently be started under four names: sendCommand, sendRequest, requestSync and requestUpdate. All four do exactly what startSync does, so callers across the app pick different names for the same action. That makes it look as if there are different behaviours when there aren't, and it makes the code harder to search. Every caller should trigger the sync through a single name, and the extra names should go away.

In SrvcWebCal, the four methods sendCommand, sendRequest, requestSync and requestUpdate each just call startSync(ctx, type). In this activity there are three grid-change paths. Each one calls sendCommand(..., "GDG") and then stores the time under shPref_lastGridDataUpdate4SolmeMex_ts. AddAppointmentActivity also uses sendCommand, and ReservationDeleteHandler and the data-layer class use the other aliases, including the "GDC" branch for company data. My plan is to point every caller at startSync directly and delete the aliases. I could keep one alias and redirect the rest to it, but startSync is the method that really does the work, so it is the clearest single name. Because the aliases forward their arguments unchanged, behaviour stays the same: same context, same type string, same order relative to editor.commit().

When the aliases are deleted, the compiler will flag any caller that is still left. I still need to look for references the compiler cannot catch, such as reflection or callers in other build variants. It is also worth checking that startSync is public static with the same signature as the aliases. The callers need no other edits. A test should check what the callers depend on. When the web calendar licence isn't valid, a pending grid update must not start the service and must stay pending. The network-state receiver path exercises this, and so does the connection monitor.